Toasts in the floating-window code, such as the capture-saved message in ShareAnimationView, are still shown through the old `MessageUtils` helper. The shared utility library now provides its toast helper under a different name, so these call sites need to follow it, or the code will not build against the current library.

Right now ShareAnimationView imports `com.garrofen.utils.MessageUtils`. After a capture it hides `bottomView`, builds a message from the `R.string.km` text plus `filePath`, and calls `MessageUtils.showToast(wholePath)`. The utility library now exposes the same kind of call as `ToastHelper.showToast`, so I repoint the import and that call. The string, the share-after-capture preference check and the flow around the toast stay as they are. Keeping every call site on one helper is simpler than holding a shim under the old name.

The same rename runs through the other floating views and the recorder activity. Some of those files also move `Logger` and `KeyboardUtils` imports to new packages. I still need to look for any remaining `MessageUtils` references in the files I haven't touched, and to check that the overloads each caller relies on still exist: a String, a resource id, and text with a duration. A compile of the module is the real check. A quick manual capture should then show the same path toast as before.